The messaging plugin still uses the old locations and names for the shared callback pieces. It imports CallbackActivity from app.plugin and calls AppSettings.buildCallbackScript, so it no longer lines up with the host code, where the activity type and the script helper have moved or been renamed. Token, auto-init and topic callbacks need to keep reaching the web page after the move.

CallbackAction builds a JavaScript callback script when the token comes back (with the token in the payload) and when auto-init is set (with success true). It sends the script to the UI thread through ToastRunnable, but only when the activity is a CallbackActivity. The host now keeps CallbackActivity in app.host, and the script builder is named createCallbackScript. The old import and the old call site no longer match. I could keep a shim at app.plugin or leave an alias for buildCallbackScript. But FcmStore, TokenFetcher, TopicChangeListener and the messaging manager are all moving to the same names at the same time, so one clean rename is simpler than keeping two paths alive.

Behaviour should not change. The checks for a null or empty callback, the instanceof test and the ToastRunnable dispatch all stay as they are. The instanceof test matters most. If it pointed at a stale type, callbacks would quietly stop arriving, with no error. A test should check that a CallbackActivity gets the script for both the token success and the auto-init paths, with the same payloads as before. Another test should check that a callback which is null or empty produces no script.